On the project edit screen, taking a photo with the camera sometimes fails: if Android destroys the activity while the camera app is open, the photo is lost when the user returns, because the screen no longer knows where the image was written. Also, when an image upload is rejected by the server, the app ignores the error and tries to read the response as a success. The photo should survive the activity being recreated, and a server rejection should show the server's message.

The activity keeps the camera output targets in the fields `file` and `mCameraImageFile`, which are set before the camera intent is launched and read when the result comes back. If the system kills the activity while the camera app is in front, which is common on low-memory devices, `onCreate` runs again with those fields null, and the result handler has nothing to point at. I'll override `onSaveInstanceState` to store each file's absolute path as a string when it is non-null. In `onCreate`, before the rest of setup, I'll rebuild the `File` objects from those strings when the bundle has them. Storing paths as strings keeps the bundle simple and avoids needing a parcelable wrapper. Restoring first means anything later in setup already sees the fields. A null bundle, or a key that is absent, leaves the field null, as it is today.

For the upload callback, the code currently parses `data` straight away. On a failed upload that field is probably missing or not the expected string, so I'll check `code` first. If it isn't 1, I'll toast `msg` and return. This is the same convention `code`/`msg` implies, though whether every response carries `msg` still needs a look. Tests should cover a camera capture that survives "don't keep activities" and an upload response with a non-1 code that shows its message and does not parse `data`.